A custom dimension attribute read at index 7 in CustomAttribute comes out too large on high-density screens. A value that should be 10 pixels becomes 20 at density 2, because it is scaled twice. It should match the pixel value that index 4 stores.

Right now the index 7 branch in CustomAttribute reads the attribute with obtainStyledAttributes.getDimension. It then passes the result through TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, and the display metrics. getDimension has already turned the dp value into pixels, so the density gets applied a second time. The index 4 branch, which also sets i to 7, already stores its dimension unscaled. That means the two paths give different values for the same kind of attribute, and only density 1 hides the bug.

The fix is to store the getDimension result as is. I could divide by density to undo the extra scaling, but that would be a roundabout way to get back the number getDimension already returns. Once this is done, nothing in the file uses TypedValue, so its import goes too. Any code that uses the value stored for index 7 probably assumed the inflated number and still needs a look. A test should inflate an attribute of 10dp at density 2 and check that the stored value for index 7 is 20, and that it matches what index 4 gives.